The settings fields in SmsTalkSettings have names that don't match what they control. The SMS readout switch is `features.optionA`, and it needs a comment to explain it. `voiceMode`, `languageConfig.ready` and `shortcuts` feed the ask mode, language guessing and language recheck. Readers of the SMS receiver and other callers get misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged.

In the SMS receiver, reading out an incoming text is gated on `settings.features.optionA`, with a comment saying it is "readout_sms". It also skips Google Messages and Verizon Messages when either is the default SMS app. It then builds the TTS bundle from `voiceMode`, `languageConfig.ready`, `shortcuts` and `languageConfig.locale`. Only the comment tells you that `optionA` means SMS readout. Nothing at all tells you that `ready` is language detection or that `shortcuts` is the recheck flag. This is purely a naming problem: the values are right, and the labels are wrong.

I'll rename the fields in SmsTalkSettings itself rather than add comments at each use, because the same fields are read in other places. NotificationProcessor uses `features.optionE`/`optionF`/`optionC`, and MainActivity builds the same TTS bundle. In the receiver, `optionA` becomes `features.sms`, and the comment goes because the name now says it. `voiceMode` becomes `askMode`, `ready` becomes `detectLanguage`, and `shortcuts` becomes `recheckLanguage`. The app filter and the other builder calls stay the same. Every caller must switch in the same step, or the build breaks. The fields probably still load from the same stored preference keys, and that needs checking so saved user settings still map correctly. A test should confirm that each renamed field reads the same stored value as before. For example, with the SMS feature off, or with Google Messages as the default app, nothing should be queued.